The GIF favorites screen builds its lists with per-item preference lookups whose results are never used. This dead code produces warnings and makes the loops harder to read. Clean it up so the lists come out the same.

In the favorites screen, both loops that fill `url` and `gifnew` read a boolean `complete` from `sharedPreferencesgif` on every pass and then never use it. The first loop builds the toonygifs URLs from `mid` and adds 1 to `gifnew`. The second loop adds 0 and builds greetings URLs from the `tempList_*` lists. Neither `messages`, `url` nor `gifnew` depends on that value, so removing the two reads leaves the lists unchanged. This matches the wider cleanup of redundant casts and unused locals in the adapters and activities.

One detail matters. The second loop runs to `tempList_ID.size()` but indexes `mid.get(i)`. When there are more old-style favorites than entries in `mid`, that dead read can throw. Removing it drops that failure path. I'll check whether `sharedPreferencesgif` is still used anywhere in the class before deciding whether its setup stays. A test should confirm that `url` and `gifnew` have the same contents and order for mixed favorites, including a case where `tempList_ID` is longer than `mid`.